The item binding classes check variable ids and raise property-change notifications using hard-coded integers such as 13 and 131. These numbers are assigned when bindings are generated. If a variable is added or renamed, they can shift without anyone noticing. Setters would then fail to match, or notifications would go to the wrong property. The binding classes should refer to each variable by its symbolic id so they stay correct as layouts change.

In this binding, setVariable compares the incoming id against the literals 13 for the clickListener and 131 for the workout. Any other id falls through to the unhandled branch. The two setters pass those same literals to notifyPropertyChanged. That only holds while the BR numbering never moves. The other item bindings (button, on-demand videos, home page, history summary and the rest) have the same pattern with their own numbers. So I want to fix every one of them together, rather than renumber them by hand.

The fix is to import com.lf.lfvtandroid.BR and replace every literal with BR.clickListener, BR.workout, BR.item and so on. That way the comparison and the notification always share one source of truth. The dirty-flag bits, the casts and the fall-through for unknown ids stay as they are. Some comments still quote the old numbers, for example the "13: clickListener, 131: workout" note. They are harmless but now stale, and worth a look. A test should check that setVariable with BR.clickListener and BR.workout returns true and stores the value, and that an unrelated id returns false.